The good-review request methods in the network helper take a parameter named `iapRh`. Its value is actually the channel code. It is sent as the `channelCode` request parameter, and it decides between cookie authentication (channel "0") and the encrypted user key (other channels). The unclear name makes both the method signatures and the branching hard to read and easy to misuse at call sites. It should be renamed so its purpose is obvious. This is part of a wider naming cleanup across the SDK. Behaviour, request contents and the public call order must stay exactly as they are.

`requestGoodReview` and `requestRewardGoodReview` both take a string parameter currently called `iapRh`. Every use of it treats it as a channel code. It is put into `postParam` under the key "channelCode". It is compared with "0" to decide whether to read the PublicToken cookie from `CookieManager` for `sdkServer`. If it is not "0", the user key is encrypted with `SimpleCrypto.encrypt(userKey, option)` and added. In the reward variant it is also compared with "1" to decide whether `googlePayExtraData` goes in as `signExtraData`. The doc comments already describe it as "channel". The name `iapRh` says none of this, and its meaning is unclear.

I'll rename the parameter to `channelCode` in both methods and update every reference inside them. That name matches the request key it feeds and the wording of the comments. The change is purely local. Java parameter names don't affect callers, because arguments are passed by position. The parameter stays in the same slot, between `gameCode` and `option`, so call sites need no edits. I'm not changing the type to something like an enum or splitting the methods per channel. That would change the signatures and touch callers, and this pass is meant to be a naming cleanup only. It is in the same spirit as the nearby renames, such as `buddyKuCount`, `serilizedList` and `currentrlOrder`.

The comparisons have to keep their exact forms. `channelCode.equals("0")` still throws if a null is passed. `"1".equals(channelCode)` tolerates null. I'm keeping both as they are, so behaviour does not shift. I also need to make sure no other local in either method is already called `channelCode`, so the rename doesn't shadow or collide with anything. The string key "channelCode" in the map is a literal, not the variable, and stays the same. It's still worth a quick search for any reflection or documentation that refers to the old parameter name, though that is probably none.

The tests should fix the behaviour that must not change. For channel "0", a missing PublicToken cookie yields NOT_AUTHENTICATED, and no userKey goes into the parameters. For channel "1" on the reward request, signExtraData is included along with the encrypted userKey. For any other non-zero channel, only the encrypted userKey is sent. In every case, "channelCode" and "serviceCode" carry the values that were passed in.